Several preference, search and purchase screens import `app.resources.getString` under the alias `getString2`. The name says nothing about what the function does and can be confused with the framework's own `getString`. The import should carry a name that says it returns a localized string, used the same way everywhere.

In this fragment the only use of the alias is in `showRetryDialog`. There it fetches the title and message for `AlertHelper.showTwoButtonDialog`. The button labels are passed as plain resource ids, `R.string.retry` and `R.string.gvp_common_cancel`. The "2" suffix is probably there only because the bare name clashes with the fragment's inherited `getString`. So the alias is still needed, but `localizedString` tells a reader which lookup they are getting. Dropping the alias and calling the function by its full name would read worse at every call site. Changing the function itself is not the goal.

The new alias should be the same across every file that imports it: search base, age rating, change password, account, quality, purchase dialog, and probably others. I still need to search for any `getString2` I have missed. Behaviour does not change, so compiling is the real check. A test only needs to confirm that the retry dialog still shows the same title and message text.